When a request fails and the server sends no error body, or the request cannot even be started, the HTTP helper hands the callback a JSON string it builds itself by pasting the error message straight into quotes. If that message contains a double quote, a backslash or a newline, the result is not valid JSON, and callers that parse the data field break on exactly the failures they are trying to report. The fallback error payload should always be well-formed JSON carrying the original message text, whatever characters that message contains.

Every request method in HttpManager has the same failure handling. Either an outer catch or an inner failure branch sets returnMap[What.state] to What.failStr and fills returnMap[What.data] with a string of the shape {"message":"..."}, then calls the callback. There are three variants. One interpolates e.message from the outer catch, one interpolates ex.message in the async branches where no error data is available, and one builds "HTTP ${res.statusCode} - ${ex.message.orEmpty()}" when the server's error body is empty. All three drop the raw text between literal quotes with no escaping.

That is the cause. Exception messages are free text. They often quote a URL or a value, sometimes hold a path with backslashes, and can span several lines. Any one of those yields a string that is not valid JSON, and a caller that parses What.data to read "message" fails at the point where it most needs the message. A null message is odd too: the outer catches turn it into a bare null inside the quotes, which is at least parseable.

I'll add a single private helper that takes the message and returns the whole object, with the value produced by JSONObject.quote. That routine already adds the surrounding quotes and escapes quotes, backslashes, control characters and the other JSON-special characters. It keeps the output shape and key name callers expect, so nothing downstream has to change. I could build a JSONObject and put "message" into it, but quote is lighter and keeps the literal shape easy to read. Escaping by hand with replace calls is the approach the current code invites, and it is easy to get wrong for control characters. Putting this in one helper matters because the same literal is repeated across eighteen sites. Fixing it inline would leave the next copy to drift again.

On nulls, the helper takes String? and calls toString() before quoting. A null message still comes out as the text null inside quotes, the same as the old interpolation, just properly escaped now. The HTTP-status variant keeps its orEmpty() because that text is built before it reaches the helper. I'll leave the branches that pass through the server's own body, whether through bodyString.ifEmpty or String(e.errorData), untouched. That is server content, not something we compose, and whether it is JSON is the server's concern. The charset caveat noted in one of those comments is also outside this fix.

Every site that builds the message object has to move to the helper: each outer catch, each ifEmpty fallback, and each else-branch that uses ex.message in the async download and upload paths. After the change, a search for the literal \"message\" pattern should find only the helper. JSONObject needs to be imported in the file if it isn't already, and probably already is given org.json use elsewhere.

A test should force a failure whose message contains a double quote, a backslash and a newline. It should then assert that What.data parses as JSON and that its "message" field equals the original text exactly. A second case should cover a null message and check that the result is still parseable. A third should cover an HTTP error with an empty body and check that the "HTTP <code> - " prefix survives intact.